The area converter screen no longer builds against the current units package. It still imports the area-measurement helper from the old `measure` subpackage and reads each `AreaUnit` as a Kotlin property. The units code now exposes these differently, so neither resolves. The length and volume screens have the same breakage.

The area screen should compile again and behave exactly as before:
- typing a value in any of the ten fields and pressing Done fills the other nine with converted amounts;
- an empty field is treated as zero;
- the edited field is left untouched.

Today the area activity binds an editor-action listener to each of its ten fields: square centimetre, square metre, square kilometre, hectare, are, mu, square mile, square foot, square inch and square yard. On Done, a listener calls convertInput with the matching unit, read as `AreaUnit.squareCentimeter`, `AreaUnit.hectare` and so on, then returns false so the keyboard's default Done handling still runs. convertInput handles two cases. For an empty field it turns a zero BigDecimal into a measurement through the `toAreaMeasurement` extension imported from `seo.yiqibao.units.measure`. Otherwise it builds a `Measurement` from the typed text and the given unit. updateAllFields then rewrites every field except the edited one, converting with `convertTo` and formatting through a NumberFormat with grouping turned off.

The build breaks at two kinds of reference. The units are now reached as `AreaUnit.getSquareCentimeter()` and similar. This probably means they are static getter methods rather than Kotlin properties. Kotlin's synthetic property syntax only covers instance getters, so `AreaUnit.squareCentimeter` no longer resolves. The zero-measurement helper now sits in `seo.yiqibao.units` on a class named `AreaExtensionsKt`, and the old import path is gone. Because it is reached through that class, I cannot rely on extension-call syntax from the old import. I call `AreaExtensionsKt.toAreaMeasurement(BigDecimal.valueOf(0))` explicitly instead.

I could add a small Kotlin shim in the app that brings back `AreaUnit.squareMeter`-style properties and a `BigDecimal.toAreaMeasurement()` extension. That would leave the activity untouched. But it adds a layer that only restores old spellings. The length and volume screens are being moved onto the same getter and static-helper form, so that shim would also have to be written for length and volume too. Calling the new API directly everywhere keeps the three converter screens consistent and easy to read side by side. So in the area activity I replace every unit reference with its getter, both in the ten listeners and in the ten branches of updateAllFields, and swap the import.

Nothing else about the flow should change:
- the Done check on `EditorInfo.IME_ACTION_DONE` stays;
- the listeners still return false;
- the cast of the listener's view to EditText stays, since it is the field the listener was set on;
- the exclusion of the edited field stays;
- the formatting stays.

Each field must keep pairing with its own unit. That is the easy thing to slip on when touching twenty near-identical lines, so I check each field id against its getter name: mile2 with square mile, feet2 with square foot, inch2 with square inch, yard2 with square yard, mu with mu.

Beyond this file, the length activity needs the same treatment with `LengthUnit` getters and `LengthExtensionsKt`. The volume activity needs `VolumeUnit` getters and `VolumeExtensionsKt`, and its `setupTitleBar` call becomes `setupToolbar`. Other converter screens and any remaining callers of the old `measure` package still need a look, because the build fails on any one of them.

A test should pin down that every field, on Done, fills the other nine through the unit it names and leaves itself alone. It should also pin down that an empty field yields zero in the others. A conversion check against a known equivalence, for example hectare against square metre, would catch a mismatched getter. Compiling cleanly is the first bar, but it cannot catch two fields wired to the wrong units.